Tapping an open pharmacy (or a restaurant, which reuses the same list screen) opens the product screen. But it always shows the reunion store's sections and treats the order as belonging to the reunion client, whichever store was picked. A user who chooses "Farmacia Roma" never sees that pharmacy's own shelves or prices. The product screen should show the sections and products of the store the user actually tapped, and load favourites and the rest for that store. Callers that don't name a store should keep the current reunion behaviour.

Right now ProductsActivity chooses a path from the "product_category" extra. Category 1, the default, adds the overview fragment, loads the Oxxo sections and sets clientId to 54. Every other category hardcodes clientId to 345 and starts LOADER_GET_REUNION_SECTIONS, which always builds a SectionListReunionLoader. So a pharmacy opened from PharmacyActivity gets reunion content even though the list knows which client was tapped. PharmacyActivity passes only the logo and category today, so it also needs to put the tapped client's id in the intent under "client_id".

On the receiving side, the non-Oxxo branch should read clientId from args with "client_id", using 345 as the default so that old callers stay the same. The order matters here. clientId has to be set before initLoader runs, because onCreateLoader reads it. So I set the id first and then start the sections loader. In onCreateLoader I keep SectionListReunionLoader when clientId is 345, because that loader presumably has its own endpoint. For any other id I use the generic SectionListLoader with the id. I reuse the same loader ID instead of adding a new one, which keeps onLoadFinished handling unchanged. It probably already treats the result as a plain section list, but I should confirm that the generic loader returns the same shape.

The Up-button check currently reads "showingProductSection && clientId != 345". With arbitrary client ids that would send a pharmacy screen back to an overview it never built. The overview only exists for client 54, so the condition becomes clientId == 54. Favourites and the other loaders already take clientId, so they follow the chosen store automatically. I also update the comments in onCreate and in PharmacyActivity's class doc to describe the new behaviour.

The test should go through the real flow. It opens the pharmacy category, taps the first open pharmacy and checks that the started intent carries client_id 501. Then it launches ProductsActivity with that intent, waits for its loaders, and checks that a price from that store's shelves, "$45.00", appears on screen. That proves the generic sections loader was used for a non-reunion client.